The threshold settings screen still opens its temperature, pH, ORP, TDS and salt detail screens through the interim `navigate2` helper, while the rest of the app uses the standard `navigate` call. Consolidate these on the single navigation entry point so there is one consistent path to maintain.

Each card click handler in SettingsThresholdFragment builds a direction from ThresholdDirections, passing poolId, and hands it to `navigate2`. Having two navigation helpers side by side is confusing and invites drift. Since `navigate2` probably duplicates what the base fragment's `navigate` does with a directions object, I want every caller on `navigate` so the duplicate can eventually go away. I still need to confirm that `navigate` on SettingsHeaderBaseFragment, or its parent, accepts a NavDirections-style action and behaves the same way, including anything `navigate2` does around repeated taps.

All five handlers need the same one-word switch, and the ThresholdDirections actions and poolId arguments stay as they are. Other fragments that call `navigate2` probably need the same treatment before the helper can be deleted, so I'll search for remaining callers. A test should tap each card and assert that the matching destination opens with the correct poolId argument.